The view binding classes look up their child views through R.ViewIds, but view IDs live under R.id in the resource class. The bindings need to use the standard resource IDs so they compile and resolve the right views across the app's layouts.

Right now the bind method in ActivityUpdatedTermsBinding sets id from R.ViewIds.agree, appbar, htmlWeb, title and toolbar before each findChildViewById call. It is unclear what R.ViewIds is meant to be. Android's generated R class exposes view IDs as R.id, so these references probably don't resolve. The same pattern shows up in the other binding classes, and one of them even imports R.ViewIds directly. The fix is to point every lookup at R.id.<name> and keep the field names as they are. I could add an alias class, but that would keep a non-standard indirection around that nothing else needs.

The lookup order and the missingId break logic stay the same. The id variable still names the first missing view in the exception, and agree is still checked first. Other bindings and any leftover ViewIds imports still need a sweep. A test should inflate each layout, bind it, and confirm that every view is found. It should also confirm that a missing view produces an error naming the expected id.